The lock-screen activity currently opens onto an empty frame, so a user who wakes the phone sees nothing useful. It should show the favorites grid along the bottom of the screen so apps can be launched from there. When a video-ad campaign has been saved, its video ad should fill the screen behind the grid, and the campaign's featured link icon should sit above the grid. With no saved campaign, the grid alone should appear. Reporting a finished video must keep sending the same app, user and campaign details as it does now.

Right now `onCreate` stores the activity in `plusLockActivity`, adds the show-when-locked flag, creates a bare `FrameLayout` as `root` and sets it as the content view, and nothing else. The only real behaviour in the activity is `completedVideoAd`, which builds a map of media key, Google ad id, campaign key and id, posts it to `NetworkClient.COMPLETION`, and then calls `notifyChanged` on the manager. So the screen is blank because nothing is ever put into `root`, not because something fails.

I'll read the saved campaign with `loadCampaignData(this, "pluslock_all_info_model", "")` and pass it to `VideoAdModel.parse`. I still need to check that `parse` returns null for an empty or malformed string, because every null check in `onCreate` depends on that. If a model comes back, I add a `VideoAdView` to `root` at match-parent size. Then I build the grid with `FavoritesPanel.createView`, passing the featured URL and icon URL, or nulls when there is no campaign. I add the grid last, at full width and wrap-content height, with bottom gravity. In a `FrameLayout` the later child draws on top, so adding the video first keeps the grid above it. The no-campaign case needs no special branch: `createView` already skips the featured icon when the URL is null or empty.

The video view has to report progress and completion to the API with the same identifying parameters that `completedVideoAd` builds. It could copy the `DeviceInfo` lookups, but the two copies would drift apart. Instead I'll move the map-building into a public static `campaignParams(context, key, id)` and have `completedVideoAd` call it. That leaves the completion request as it is today and gives the ad view one place to get its parameters. For the same reason, the private `open` helper becomes public. It adds the new-task flag, starts the intent and ignores failures, which is exactly what the ad's detail button and the featured link need when they launch something from the lock screen. I'd rather share that one wrapper than have each class repeat the try/catch.

Other pieces also need attention. `FavoritesPanel` needs its `createView` builder, and its scan flag should default to on when nothing has been stored. The ad view is meant to follow touches on the favorites grid and return to its place when the finger lifts. The wiring for that is probably in the grid's touch listener, and I still need to confirm it reaches the ad view when the two are created separately in `onCreate`.

Tests should cover three things. First, with no saved campaign, the activity shows only the grid and no featured icon. Second, with a saved campaign, a `VideoAdView` sits beneath the grid and the featured icon appears above the grid. Third, a completed video still posts the same media key, Google ad id, campaign key and id, then notifies the reward-info listener once the response arrives.